The AdConfig builder still offers setters for app name, user id, config channel, TT and GDT app ids, report mode, extra params, headers and custom headers. They make integrators think these options shape SDK behaviour, which adds confusion and wrong setups. The builder should expose only the options the SDK actually honours, so the configuration surface matches what really happens.

Today each of these Builder methods just copies its argument onto the matching field of the AdConfig being built and returns the builder. setAppVersion, setChannel and setInitMode follow the same pattern and stay as they are. The effort around click reporting points the same way: ClickManager is dropping its "qb_ad_click" preference file and keeping pending clicks in memory only, and the SdkManagerTest click test now checks that none of the four batched clicks reached QBReporter instead of reading that preference. The nine setters I am targeting look like leftovers of the same kind, but before removing each one I have to check that nothing in the SDK reads its field.

I could mark them deprecated and ignore their values, but a setter that silently does nothing is the very confusion I want to end. Removing them makes stale calls fail at compile time, where integrators see them at once. So I need to search the project, including demo and test code, for every call to these setters and drop it. I also need to decide about the backing fields and their getters. Any field still read somewhere stays for now. The main check is that everything compiles and that the existing AdSdk tests, including the click batching test, still pass.